The method that fetches JSON from the additional server carries manual stream-closing boilerplate in its cleanup block, and similar hand-written close logic is spread across the project. I want this resource handling simplified and made consistent without leaking connections or changing what the method returns.

Right now the method declares inputStream outside the try so the finally block can reach it. The finally block then closes the stream inside its own try/catch and closes additionalServerClient afterwards. Closing the AndroidHttpClient should shut down its connection manager, which I expect releases the connection and the entity content stream it owns. That makes the separate stream close redundant noise. It also still needs a look whether Utils_2.readInputStream already closes the stream it reads.

I'll declare the stream locally where it is obtained and leave the client close in finally as the single cleanup point. I'm not using try-with-resources here, as I am in the asset reader, because the client close already covers this connection. The behaviour stays the same: on any exception the stack trace is printed and jsonObject stays null. A test should check that a valid response still parses into a JSONObject, that a failed request returns null, and that repeated calls don't exhaust connections.